In MainActivity some names do not say what they do. showExitDialog only builds the exit dialog during onCreate and does not show it. requestRewardAd names its long argument "timeout", but the value is passed to AdManager.showRewarded as an item id. The names should match the behaviour so readers are not misled.

onCreate calls showExitDialog after setupViewPager. That method builds the dialog through DialogHelper.showCustomDialog and stores it in exitDialog. The comment says this is done up front because onBackPressed uses the field without a null check. The verb "show" suggests the dialog appears at startup, which is not what the comment describes, so I am renaming it createExitDialog. The call in onCreate has to change with it. requestRewardAd passes its long parameter straight to showRewarded as the first argument. In TaskActivity, showInterstitial's first argument is a childId, which suggests this slot holds an item id rather than a duration. So "timeout" is wrong, and I'm renaming it itemId.

This is a pure rename with no change in behaviour. The placement string, the remaining arguments and the noAdsShow logging with the locale's country code all stay the same. I still need to check that no other caller refers to showExitDialog. Other activities are getting similar renames of local variables and fields. No new test is needed, only a build and the existing behaviour: the dialog is built in onCreate, and back press still finds exitDialog non-null.